When the enterprise data request returns a body that is malformed JSON or parses to nothing, the caller's callback never fires and an exception escapes instead. Callers should always get a failure callback in these cases, so the UI doesn't hang waiting for a result.

Right now the response string is handed to Gson's fromJson with the full ResultBean<T> type, and the result is dereferenced right away to read status. If the body parses to null, for example an empty string, reading resultBean.status throws a NullPointerException. The existing comment already admits that no callback is sent in that case. If the body is malformed, fromJson throws a JsonParseException before the callback is ever reached. Either way the caller is left waiting.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then one null check can send onFailure with an IOException, since IOException is already what the other failure path uses. Catching only JsonParseException keeps other exceptions visible. The success branch and the non-zero status branch stay as they are.

Tests should cover an empty body, a non-JSON body, a valid body with status 0, and a valid body with a non-zero status. The first two should end in onFailure, and a null callback should still not throw.